CustomerUi still exposes its derived values through Java-style getter functions such as getSelectedCard(), getStore() and getCustomerId(). The card model it reads now exposes its flags (pending, blocked, credit) as properties, so the two models read inconsistently and call sites mix styles. CustomerUi's derived values should be read-only properties: selectedCard, selectedBusinessState, store, customerId and the rest. The has…/is… checks stay functions. Each barcode-derived value should also delegate to the BarcodeParser helper that actually matches its meaning. The business-state rules and the selected-card rules must not change.

Right now CustomerUi derives everything from the first card in `cards` with `isSelected` set. That card comes from getSelectedCard(), a loop that returns on the first match. Most other accessors call it again, but isCardSelected() and isThereAnyFsdCard() read `cards` directly. getSelectedBusinessState() returns NO_BUSINESS when nothing is selected. It then checks pending, then blocked-but-not-pending, then approved. So a card that is both pending and blocked reports PENDING_BUSINESS. The barcode accessors stringify getSelectedCardBarcodeNumber() and either take substrings by BarcodeSegment ranges or hand the string to BarcodeParser.

The trigger is that CustomerCardUi now models isPendingBusiness, isBlocked and isCreditCustomer as properties. Calls like `card.isPendingBusiness()` no longer compile, so I have to touch this class anyway. That makes it the time to turn the parameterless getters into Kotlin properties with custom getters. I considered keeping the functions and only fixing the card calls. But then CustomerUi would be the odd one out next to CustomerCardUi, and callers would keep writing `getX()` in Kotlin.

A custom `get()` in the class body creates no backing field and is not a constructor parameter. So the data class's equals, hashCode and copy stay the same, and each value is still computed fresh from `cards` on every read. On the JVM, `val selectedCard` compiles to getSelectedCard(), so any Java caller is unaffected. Kotlin callers must switch to property syntax. The predicates hasActiveBusiness(), isB2C(), isCardSelected(), isFsdCustomer() and the others stay functions. CustomerCountryUpdater currently reads `customer.isB2C` as a property and has to become `customer.isB2C()`.

While rewriting the barcode accessors, I'm checking each one against what it delegates to. getCardHolder() calls formatBarcodeSummary. getCardHolderId() calls getCountryCode. getCustomerHomeStore() calls getHomeStore. getCustomerId() calls parseStoreNumber, which by its name should give a store, not a customer id. So I'm pointing each at the matching helper. cardHolder goes to getCardHolderNumber and cardHolderId to formatBarcode. customerHomeStore, which returns Int, goes to parseStoreNumber, and customerId goes to buildCanonicalNumber. The exact signatures and return types need checking in BarcodeParser, which changes alongside this. The card model's comparison also moves to matchesBarcode. All callers of the old getter names need updating, which the compiler will point out.

Edge cases I'm carrying over as they are, not fixing here. With no selected card, selectedCardBarcodeNumber is null and `.toString()` yields "null". So the substring in customer or storeAsString, or toInt(), can throw. The empty check in store does not catch the "null" string either. selectedBusinessState keeps its `!!` on selectedCard. It only reaches those branches after isCardSelected() is true, and that uses the same `isSelected` predicate, so the `!!` holds. Now that the value is a property, reading it several times inside one `when` recomputes the loop. That is cheap, and a local would only be an optimisation.

Tests should pin down selectedBusinessState for five cases. With no cards, or none selected, it is NO_BUSINESS. Pending and not blocked gives PENDING_BUSINESS, and pending plus blocked still gives PENDING_BUSINESS. Blocked and not pending gives BLOCKED_BUSINESS, and neither gives APPROVED_BUSINESS. They should check that with two selected cards, selectedCard is the first in list order. They should check that isB2C() is false with no selection and true only when all three business fields are null. For a known barcode, they should assert store, storeAsString, customer, cardHolder, cardHolderId, customerHomeStore and customerId against the values BarcodeParser should produce. That catches any accessor still wired to the wrong helper. businessId should fall back to "" when nothing is selected.